The guide's last subscribe page, and probably the older theme shop, buy through an older billing manager that the app never starts. Tapping Continue finds no product and shows a network error toast. It should find the yearly plan and open the store's purchase flow.

Today `BaseApplication.onCreate` registers the lifecycle callbacks and then initialises `WorkerHolder`, `AppConfig3` and `VBEQInstance`. Nothing calls `BillingPayManager`. Its `init` connects the store client, builds its local database and runs the reconnect task, so without that call the guide's query has no client behind it and ends in the `network_error` toast. The comment above these calls already says billing is started here, so I start the manager in `onCreate` too, before `WorkerHolder`. I don't start it lazily from `GuideActivity`, because the theme shop probably needs it as well.

`init` takes lists of consumables, non-consumables and subscriptions. I pass an empty consumable list, the skin ids as non-consumables, and a new `ProductIds.legacyIds` holding `vip_yearly` as the subscription. For the verifier I reuse `SuspendWorker.verifier`, which means making it package-visible. The test should press Continue on the guide's fourth page and check that the loaded details name `vip_yearly` and that the purchase listener is set. It should also check that no toast appears, the guide stays open and the user is still not VIP.